The per-reservation manager type in `com.evdatec.manager` is called `ReservationScreen`, and a few imports point at packages with opaque names like `B5` and `t5`. Presenters, models and repositories depend on these names, so it is hard to see what each dependency is. The manager should be `ReservationDialog`, and `AccountManager` and `FeatureFlagController` should be imported from the `account` and `featureflag` packages.

Today `HomePresenter` takes its `reservationManager` constructor parameter as `ReservationScreen` and imports `AccountManager` from `B5` and `FeatureFlagController` from `t5`. The same manager type is injected in many places: the waiting-list, duration, calendar, event chooser, promo code, additional-service, Pix and price-breakdown classes, among others. `InstantPriceBreakdownModel` gets it from `ReservationHelper.getReservationManager`. So the rename has to land in every consumer at once, or the build breaks. I keep the parameter name `reservationManager`, so only types and imports change. I could add a typealias from the old name, but then two names would stay in use for one type, so I am changing every reference directly.

The `AccountManager` and `FeatureFlagController` imports move to their `account` and `featureflag` packages in the same pass. Other files also change `ApiErrorMapper` to `errors` and `Vehicle` to `vehicle`. Odd imports such as `D5.OngoingSessionManager` and `T4.DisplayRateMapper` stay as they are in this file. Nothing here changes behaviour. The check is that the project compiles and that the existing presenter tests still pass with the renamed type injected. DI modules and test fakes that build these presenters probably need the same rename, and I still need to check them.